The comments above the profile tests in ProfileEditTest begin with a "K10" label. The label is an internal tag that explains nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so anyone who reads the file understands them without knowing the tag.

The comments above editRemovesTheMarkedCard, galleryPickThenLogout and guestGetsTheMailForm each start with "K10". One reads "K10 for a guest". The text after the label already describes the scenario: the stored card is marked for removal and synced, the avatar comes from a gallery pick and is followed by logout, and a guest sees the e-mail form. So I drop the prefix and keep each sentence, capitalising its first word. For the guest case I rephrase it to "For a guest:". I considered explaining what K10 means instead, but its meaning is unclear and it adds nothing the sentence doesn't already say.

This only touches comments, so test behaviour stays the same and no new test is needed. No other files are changing, though they probably carry the same kind of label. I still need to check those and make the wording consistent across them.